In VideoPagerAdapter's instantiateItem, the thumbnail loading code is unreadable. It builds the image request by hand from opaque single-letter classes and methods. Reviewers can't tell what the request does. Rewrite it in terms of the image library's public API so the behaviour is clear, while keeping the displayed result unchanged.

Right now the page's image is loaded through a request manager obtained from com.bumptech.glide.b_2.c. A k_2 is then constructed directly from the manager's fields a and b with Drawable.class. After that the code chains x with the file path and y with G3.b_2.b(), calls n with E3.n_2.d and a new E3.h_2, and finally calls w on the image view. None of these names say anything. I read them as Glide.with, as(Drawable.class), load, a cross-fade transition, a center-crop transform and into. I don't have proof of that reading, so each mapping needs confirming against the library before I rely on it.

I'll rewrite the whole chain with the public builder calls and not keep constructing the builder manually. The obvious alternative is to keep the manual constructor and only rename things, but that would still depend on internal fields. SimilarDetailAdapter and SimilarGroupAdapter use the identical pattern and should be converted the same way. A test should confirm that the file path still loads center-cropped with a cross-fade into each page.